The material management screens no longer build cleanly. The new-material page looks up its layout, view ids and strings through a resource-constants class that the rest of the app is dropping in favour of the standard Android resource references. It also notifies its host through a listener method that does not match the delete-listener contract the host activity now implements. The page must keep its current behaviour: icon-mode toggling, delete mode, and the button label switching between "new material" and "complete". After a new material is saved, the list in the manage screen must still refresh.

Right now NewMaterialFragment resolves every resource through nested holders on the constants class: LayoutRes for getLayoutId2, IdRes for the click dispatch in onClick and the lookups in tryLazyLoad, and StringRes for the new-material button label. The neighbouring classes, MaterialManageActivity, DeviceMessageActivity and DeviceModeDescActivity, are moving to R.layout, R.id, R.string and R.drawable. If this fragment keeps the old holders, it is the one file in the material screens that still depends on them. The clean fix is to switch it to R the same way, with identical resource names, so the same layouts and views are found.

The second problem is the callback. After a successful return from NewMaterialActivity, onActivityResult rereads FridgeMaterialStore and calls deleteListener.onMaterialChanged(). The host activity now implements OnMaterialDeleteListener instead of RefreshListener. The same deleteListener is handed to backGroupImage.setOnMaterialDeleteListener, so its type is probably that delete-listener interface, and onMaterialChanged probably is not a method on it. I'll call onMaterialDeleted() instead. The name is a little odd for an "added" event, but it is the hook the activity uses to reload its food list. A separate "material added" method would be the tidier alternative. It would mean widening the interface and every implementer, including the image view's usage, and I don't want to do that in a resource migration. What I do need to check is that the activity's implementation of that method refills residualTimes in place, because the adapter keeps the original list object. The activity's comments still talk about onRefresh, so its method name and those comments need a look so they don't drift from the interface.

I'm deliberately not reorganising onClick. The if/else chain compares each id against v.getId(), and I keep it instead of turning it into a switch. Whether R ids are compile-time constants depends on how this module is built, and a chain works either way. The empty branches for ll_see_all and tv_food_recommend stay empty. The label logic also stays as it is: when newMaterialMode becomes true the button reads "complete", otherwise it reads "new material", and the text is set on the view found by tv_new_material.

One edge case to keep in mind is listener timing. tryLazyLoad hands backGroupImage whatever deleteListener holds at that moment, and setting a different one later doesn't reach the image view. I'm not changing that. onActivityResult reads the field directly and null-checks it, so a fragment without a host listener still updates its own image through setResidualTimes with the freshly read list and selectedIndex.

Other files have to move together or nothing compiles. MaterialManageActivity switches its interface and resources, and replaces the unclear e() call with getSupportFragmentManager() for pagerGroup.setup. DeviceMessageActivity follows the renamed toolbar hooks: setToolBarListener, setTitleRes, setRightTextRes, setLeftClickListener, setRightClickListener, and initData in place of initViews. DeviceModeDescActivity only swaps its resource references. Any remaining users of the constants class in the unseen files still need a search.

A test should pin down the observable behaviour. Tapping the new-material button flips its text between the two strings. Tapping delete toggles the image's delete mode. Tapping icon mode flips the activity's showImage and updates the image's icon mode. After a RESULT_OK return, the host's delete callback fires exactly once and the activity's list reflects the stored materials. With no listener set, the same return does not crash.